The send buttons on the wall post and comment-reply screens are not enabled correctly while typing. The text watcher toggles a different control from the one that actually submits. On the reply screen it also checks state that the send logic no longer uses, so an attached photo or chosen GIF does not enable sending. The search analytics error should also go to the normal error log.

For the reply screen (kind 1), ReplyTextWatcher casts the target to RetryAction but toggles retryButton, not the send control. For the enabled state it reads pendingReply and replyText through getCommentsViewModel(). CommentSendClickListener now decides what to post from commentsViewModel.selectedMediaItem and selectedGif, so the watcher is following fields the send path ignores. For the wall post screen (kind 0), it toggles binding_.sendButton, but ActionClickListener clears and disables binding.submitButton after posting. The catch around the analytics logEvent calls Timber.Forest.c, whose meaning is unclear. I want e, the error-level call.

I'll point kind 1 at sendButton and read the commentsViewModel property directly. I'll keep the rule's structure as it is, but check selectedMediaItem and selectedGif instead of pendingReply and replyText. While isSending is true, only length above 3 enables the button. Otherwise a selected media item or a non-empty selectedGif also enables it, even with empty text. For kind 0 I switch to submitButton and leave its condition alone. That branch should probably also be checked against the draftComment and pendingFilter that ActionClickListener uses. A test should cover several cases. Three characters must leave the button disabled and four must enable it. A chosen GIF with empty text must enable it when not sending, but not while sending.